The cb.inf version lookup under captivebundle fails on non-Windows systems. The relative path is built with a backslash, which is a plain filename character there. The version should be read correctly on every platform the launcher runs on, not only Windows.

Right now the code builds the path to cb.inf as callerPath plus File.separator plus "captivebundle\\cb.inf". This happens once for the existence check on versionxml and again for the SJsnlFileIOUtility.readString call, whose result is cut with substring(8). On Linux or macOS the backslash is not a separator. The path therefore names a single file literally called "captivebundle\cb.inf", exists() returns false, and we log "cb.inf Not Found." In both places I am switching the relative part to "captivebundle/cb.inf", because Windows' file APIs accept forward slashes too. Chaining File.separator again, or using a File(parent, child) pair, would also work. The forward slash is the smallest change, keeps both string builds the same, and matches the comment I am updating.

Other places that build paths with hard-coded backslashes probably exist elsewhere and still need a look. A test should create captivebundle/cb.inf in a temporary caller directory and check that the version text after the first eight characters comes back. It should also check that a missing file still takes the not-found branch.